The YingShengShuHui recharge interface's `distributeResult` method declares a CCB coin-count response as its result type. Callers querying a YingShengShuHui recharge result get the wrong DTO and cannot read the fields they need. The declared type should match the YingShengShuHui recharge response.

`RemoteYingShengShuHuiZcService.distributeResult(Integer appId, String orderNo)` returns `BaseResultResp<CcbCountCoinsResp>`. That type belongs to the CCB channel and is imported from the ccb response package. It is probably a copy-paste leftover from the CCB service. A consumer of the YingShengShuHui recharge result therefore receives a CCB-shaped payload. Any implementation or remote proxy is forced to build or cast the wrong class. The yingshengshuhui response package should already hold `YingShengShuHuiZcResp`, which pairs with the `YingShengShuHuiZcReq` request this interface already imports. I switch the generic parameter to that type and replace the CCB import.

I am only changing the type argument, not the `BaseResultResp` wrapper or the parameters, so the call shape stays the same. Two things still need a look. Every implementation of this interface has to change its signature, and any caller that reads `CcbCountCoinsResp` fields from the result has to be updated too. Otherwise compilation breaks. A test should check that an implementation returns a result whose data is a `YingShengShuHuiZcResp` and that its fields map from the upstream reply.